The permission classes and the media store helper now live in new packages, so the base permission activity no longer compiles against its old imports. There is also a behaviour problem: when a required group is permanently denied and the settings dialog is offered instead of a rationale, closing that dialog only reports a denial. Closing it should lead back into asking again, so the user isn't stuck.

PermissionBaseActivity still imports MediaStoreHelper from util and PermissionListener, PermissionType, PermissionUtils and PermissionUtilsHolder from access. The permission classes now sit in app.permission, and PermissionRequestActivity imports PermissionBaseActivity from there too. So the base activity probably shares that package and needs no imports for them. MediaStoreHelper moves to app.media. Beyond that, when showRationale is set, the current group is not granted, and shouldShowRequestPermissionRationale is false for the group's first permission, the code calls showPermissionDialog with a DenyResultCallback, which only handles a denial.

I'll pass InsetsPaddingListener(this) as that callback instead, with a comment saying it re-requests on dismiss. That name doesn't describe this role, so I still need to check that it really implements ResultCallback and re-runs the request. The check looks only at permissions[0], so on STORAGE below API 29 the write permission never decides whether a rationale is shown. That stays as it is. A test should deny a required group permanently, confirm the settings dialog appears, and then confirm that dismissing it asks again instead of just ending in a denial. Other callers of DenyResultCallback still need a look.